The room map screen still talks to the canvas and to its own parent class in the old vocabulary: vague names for the stage accessor, dialog handling, soft-key labels, the blocked flag, the room coordinate table and event construction. Sibling screens such as the chat screen, the map item base screen and the minigame base now use clearer names. So this screen no longer lines up with them, and it reads as if it ticks a timer when it is really closing a dialog. I want it brought into line with the rest of the UI layer, with the end-game dialog, restart, menu and sync-icon behaviour unchanged.

Right now RoomMapScreen gets the stage through re() and casts it to MainCanvas in many places. Several of the names it uses say nothing about what happens. When the game has ended and the end dialog has not yet been dismissed, it sets busy, pops the soft labels, sets Yes/No labels and shows the endgame dialog. Otherwise it stores pendingMessage from buildNextRequest(). Its key handler passes keys to handleDialogKey while that dialog is up. In the soft-key dispatch, onTick() is what dismisses the dialog before a restart or after "No". In paint2, the sync icons are drawn from itemPositions, and drawDialog runs when busy or soundEnabled is set.

What needs to change is vocabulary, not behaviour. The neighbouring screens already speak the new names: getStage(), dialogKeyPressed, closeDialog, pushSoftLabels, GameContext.forName, and the isBlocked and roomPositions fields in MapItemScreen, which this class extends. While this screen keeps the old names it is out of step with its own parent's fields and with the other screens. Names like onTick for closing a dialog, or busy for the parent's blocking flag, make the end-game flow hard to follow.

I'm going to do a straight one-to-one rename: re() becomes getStage(), busy becomes isBlocked, and itemPositions becomes roomPositions. setSoftLabels becomes pushSoftLabels, which matches the pop-then-push pattern around it. onTick becomes closeDialog, handleDialogKey becomes dialogKeyPressed, and GameContext.create becomes forName. I'll also take the new names for the end-game calls: buildNextRequest becomes getFinalResultEvent, showErrorAndExit becomes showError, and setMenuRequested becomes setInSession. I won't add wrappers or keep the old names as aliases. The other screens have already moved, and two names for one operation is exactly the confusion I'm trying to remove.

Some edge cases need care. showError has to be checked against MainCanvas. If it no longer exits the way the old name suggested, the restart failure path behaves differently, and I should decide whether that is acceptable. I also need to confirm that getFinalResultEvent returns the same GameContext that buildNextRequest did, so the pendingMessage handling later in the class still fires the same event and resets the layer. setInSession(true) should be confirmed to carry the same meaning as the old menu-requested flag. The "Next Minigame Details" branch still calls onTimer(value, time) on the canvas, and I should check that this still resolves to the intended method on MainCanvas. Indices 0 and 3 into roomPositions should point at the same email and SMS room slots that itemPositions did.

Because this class is only one caller, everything it touches has to exist under the new names. That includes MainCanvas's methods, Scene's getStage/pushSoftLabels/resetLayerNamed, GameContext.forName, and the MapItemScreen fields. The chat screen, map item screen and minigame base are moving the same way, and I'll need to check that the remaining screens compile with the new names.

For verification, the end-game path matters most. With isGameEnd set and the dialog not dismissed, the screen should block, show the Yes/No labels and draw the dialog. "Yes" should close the dialog, fire Restart, clear endDialogDismissed and reset the layer. "No" (key -7) should close the dialog, leave only the Menu label, and unblock. "Menu" should fire Main Menu and reset the layer only when handleEvent returns 1. Outside the end game, the pending event should be sent once and cleared. The sync icons should blink at the same coordinates as before.